Dagger factories such as RealSyncPixels_Factory name their provider fields and parameters after the binding method rather than the dependency. The SharedPrefsProvider dependency appears as provideSharedPrefsProvider and provideSharedPrefs, and a SavedSitesRepository one elsewhere appears as providesSavedSitesRepositoryProvider. These names carry the "provide"/"provides" verb of a module method into code that only consumes the value, which makes the factories harder to read and inconsistent with sibling fields like rxBasedPixelProvider. The wanted outcome is that these names describe the dependency itself, consistently across the affected factories, with no change in behaviour.

Today RealSyncPixels_Factory holds three providers: rxBasedPixelProvider, syncStatsRepositoryProvider and provideSharedPrefsProvider. The first two take their names from the dependency. The third takes its name from a binding method, probably a provideSharedPrefs-style method in some module. The same leaked name runs through the constructor, create, get and newInstance, where the raw parameter is provideSharedPrefs. The cause is the naming source: the prefix comes from the binding method rather than from the type or what the dependency means. So the fix is to name the dependency as sharedPrefs, giving sharedPrefsProvider for the provider and sharedPrefs for the value.

I could rename only this factory by hand, but the same pattern appears in SyncStoreModule_ProvideSyncPausedStoreFactory, SyncStoreModule_ProvidesSyncStoreFactory and RealNewTabPixels_Factory, where providesSavedSitesRepositoryProvider becomes savedSitesRepositoryProvider. Fixing one file alone would leave the set inconsistent, so every affected factory must change in step. Other factories that consume these bindings probably carry the same prefix and still need a look. Only parameter, field and local names change. Parameter names are not part of the Java signature, so callers of create and newInstance are unaffected. Argument order, types and the forwarding to RealSyncPixels, provideSyncPausedStore and providesSyncStore stay exactly as they are.

One edge case is a stripped name that collides with an existing field. In these classes, sharedPrefsProvider and savedSitesRepositoryProvider do not clash with the neighbouring fields. I also need to avoid over-stripping: the generated static methods keep their names, such as provideSyncPausedStore and providesSyncStore, because those mirror real module methods. A test, or a golden-output comparison, should pin down that the renamed fields appear in all four factories, that no "provideSharedPrefs" or "providesSavedSitesRepository" identifier remains, and that get() still passes each provider's value in the original position.